The dynamic search screen calls its HTTP client, list-adapter and keyboard libraries through short, unreadable names: `b.n`, `.w`, `.B`, `.C`, `.V`, `KeyboardUtils.d`. The adapter and click-listener types come from an unclear package rather than the library that defines them. Nobody reading the activity can tell what a call does without digging through the libraries. The same cleanup is under way in the message, workbench and login screens. I want this screen to use each library's real public names so it reads like ordinary code, with no change in behaviour.

Today the search request is built with `b.n(url)`, then `.w(headers)`, `.B(params)` and `.C("title", keyword)`, and it is fired with `getRequest.V(new ApiCallback…)`. In `onCreate`, `KeyboardUtils.d(this)` runs before `initView()`. `BaseQuickAdapter` and `OnItemClickListener` are imported from the `unnamed` package. Sibling screens in this cleanup map `b` to `EasyHttp` and take the adapter and listener types from `com.chad.library.adapter.base`. That tells me the intended mapping here: `EasyHttp.get` for `n`, `headers` for `w`, `params(HttpParams)` for `B`, `params(key, value)` for `C`, and `execute` for `V`.

The least certain part is whether `C` is really the two-argument `params` overload and `B` the map or `HttpParams` one. If I mix them up, the title filter could silently drop out or the shared params could be lost. I need to check the signatures on `GetRequest`. I also need to confirm that `KeyboardUtils.d(Activity)` is `hideSoftInput`, not `showSoftInput` or a toggle, because that decides whether the keyboard pops up when the search screen opens.

I am keeping the `GetRequest`, `ApiCallback`, `ApiObserver` and `HttpConfig` types exactly as they are. Only the names change, so the call order and the order of `initView()` after the keyboard call stay the same. I am not renaming the remaining `unnamed.*` helper imports yet; that is a separate step.

Once the `BaseQuickAdapter` and `OnItemClickListener` imports point at the library package, any anonymous listener in this file has to override the real callback name. In the message screen that means `onItemClick(BaseQuickAdapter, View, int)` instead of the short `a(...)`. That part of this file still needs a look.

To test this, a search should send the headers, the global params and `title=keyword` to `workbench/app-news/list` and hit `onSuccess`. Opening the screen should leave the soft keyboard hidden.